Every activity that extends act_base installs another default uncaught-exception handler when it is created. The handlers pile up and wrap one another, so one crash is logged many times. It should be logged once per process, however many activities have been opened.

At the moment `onCreate` in act_base reads the current default handler with `Thread.getDefaultUncaughtExceptionHandler()` and installs a new handler that wraps it. Each created activity does this, so opening N activities gives a chain of N loggers. The newest runs first, and each one presumably passes the exception on to `oldHandler`, so the crash report is repeated. The default handler belongs to the process, not to the activity, so installing it per instance is the mistake.

I'll add a static flag on act_base and return early once the handler has been installed. The flag lives as long as the class does, which is normally the whole process, so after a process restart the handler gets installed again, which is what I want. The early return has to stay after `super.onCreate` and the `Log.d` call so that those still run for every activity. If any subclass depends on code that comes after this block in `onCreate`, the return would skip it, so that needs a check. A test should create two activities, throw once, and confirm that the crash is logged a single time.